When a camp screen opens a child screen over itself, the child's frame prints its own title on top of the parent's title, so the heading strip shows overlapping text. A nested screen should leave the title strip exactly as the screen beneath it draws it.

Today drawPanelFrame always draws a title. It uses the widget's own type when it has no parent, and otherwise the parent's type. A root's direct children print the root's title, which is fine. A screen stacked deeper, such as the one that becomes activeChild 3 in camp after the FIRE presses, also prints a title at its own bounds. That text overlaps whatever the root already drew. My fix is to draw the string only when the widget is a root or a direct child of one (w.parent == null || w.parent.parent == null). The rectangle is still drawn for every frame. I prefer this to clearing or repositioning the title because deeper screens add nothing useful there.

A test should render the root into an off-screen Image and capture a pixel strip where the title sits. One capture is taken with the screen alone, and one after opening the child and confirming activeChild is 3. The two strips should be identical. That pins down that the child adds no title pixels without depending on fonts or exact text.